When a password save finishes in IdentityFragment, the completion listener can fire more than once. This happens if the save flow emits several Successful or Failed results. It should run exactly once, on the first terminal result, and listening should stop after that.

Right now I launch a collector on googleIdentityManager.savePasswordFlow before the save starts, so the result is not missed. Each time an emission is CredentialUpdate.Successful or CredentialUpdate.Failed, the collector launches onCompleteListener on the main dispatcher. Because collect never finishes by itself, every later terminal emission calls the listener again. This lasts as long as lifecycleScope is alive. If this is a shared or hot flow, it probably also delivers results from later saves. That leads to repeated completion callbacks and a collector left hanging around.

I'll use the flow's first operator with the same predicate. It suspends until the first Successful or Failed value, then cancels the upstream collection, and after that I invoke the listener on Dispatchers.Main. I prefer this to keeping collect with a manual flag or a cancel, because it puts the "once" rule in one place. If the scope is cancelled first, first throws cancellation and the listener is skipped, which is fine. If the flow completes with no terminal value, first throws NoSuchElementException, and I should check whether that can actually happen. A test should push two terminal updates and assert that the listener runs once. It should also check that non-terminal updates are ignored.